Across the job-source parsers, local variables have cryptic or misleading names such as `cont`, `cc`, `mats`, `hiddenner` and `edge`. In `JobsCh`, the `UrlContent` helper is called `content` while the fetched page text is `cont`. Rename these so each name says what it holds, with no change in behaviour.

In `JobsCh`, the method that fills in the description takes `original_url`, fetches it through `UrlContent.getInstance()`, and returns the item unchanged if the fetch gives null. Otherwise it cuts out the ld+json script body and passes it to `JsonHelp.addFromJobPosting`. The trouble is only in the names. The `UrlContent` object is called `content`, and the page text it returns is `cont`, which reads backwards. I'll call the helper `uc` and the page text `content`, the same pairing I'm using in `JobliftDe.readResponse`. Then the sources read consistently. `siteMapUrl` is also misleading, since it holds JSON and not a URL, but I'll leave it alone here to keep this change narrow.

This is a rename only. The null check, the substring markers and the call order must stay exactly as they are. No test needs new assertions. Existing parser tests should pass untouched, and a compile confirms no old name is still in use.